Throughout the app, toast messages pass a bare 0 as the duration instead of the named constant, and in at least one place the shared-preferences mode is a bare 0 as well. The behaviour is fine, but the literals hide intent and draw lint warnings. Each of these calls should state its meaning with the platform's named values, without changing what the user sees. That starts with the order adapter's reminder, cancel and confirm-receipt messages.

In the order-list adapter, every Toast.makeText call passes 0 as the duration. That covers the reminder for orders awaiting shipment, the "not yet open" notices, the network-failure message in onFailure, the cancel and confirm-receipt success messages, and the server's error_desc. At runtime 0 is the value of Toast.LENGTH_SHORT, so users already get short toasts. The problem is readability and the lint check that flags magic numbers in the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a small helper. Keeping the same value guarantees no visible change. A wrapper would be a bigger refactor than this cleanup needs. The same literal shows up across many activities and fragments: the order list, review, search, address editing, shopping cart and login screens. So I'll go through them all in one pass.

Login also calls getSharedPreferences("FILE", 0). There 0 means MODE_PRIVATE, and I'll spell that out for the same reason. The code around these calls stays as it is: the succeed checks, list.remove(post) and notifyDataSetChanged. Tests don't fit well here. The main checks are that the project still compiles, that lint no longer flags these calls, and a manual run through cancelling or confirming an order to see that the messages still appear briefly.